The database-statement handling refers to statement types and methods by opaque names such as j1.f_2 and p(). Readers cannot tell what the code does. It should use the standard Room/SQLite statement API by its real names, so the code is readable and maintainable.

Today TimeoutExceptionMapper casts its argument to j1.f_2 for kind 0 and calls p() on it. The class doc repeats that opaque name, so it says nothing about what happens. Nearby code shows the intent. The DAOs bind with t and k and run o, c and k on the database, and SharedInsertStatement calls V(). Across the project those names line up with the SupportSQLiteStatement and RoomDatabase methods. p() is probably executeUpdateDelete, and V() in DeprecatedEventLoader is executeInsert. So the fix is to import androidx.sqlite.db.SupportSQLiteStatement, cast to it, and call executeUpdateDelete(). The doc comment needs the same wording change.

I am not renaming the mapper or its kinds. The default branch, which turns a Throwable into a timeout error, stays as it is. This has to land together with the DAO, DeprecatedEventLoader and SharedInsertStatement updates, or the types will not line up. The remaining callers of j1.f_2 still need a look. A test should check that kind 0 returns the affected-row count from executeUpdateDelete. Another should check that the other kinds still throw.